Null checks in this listener and in the related listeners and helpers currently go through `disabled.read` and `disabled.AudioAttributesCompatParcelizer`. Those names say nothing about the purpose of the calls. The checks should use the standard Kotlin intrinsics calls instead, so readers can see at a glance that these are null checks. Behaviour must not change.

In RequestDeleteMenuPostListener, `disabled.read(list)` is called on `dropUserInfoList` right inside a `!= null` branch. `disabled.AudioAttributesCompatParcelizer(th, "")` guards the Throwable in `onFailure` before the receiver is told `onResult(false, null, -1)`. By where they are used and how they are called, these look like Kotlin's `checkNotNull` and `checkNotNullParameter`, but their names hide that. I'm replacing them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not dropping the redundant check inside the `!= null` branch. Keeping it is harmless and keeps this a pure swap, so the order of calls and the failure paths stay the same. The same substitution goes into the sibling listeners (the post request listener, `EmotionInfoCallback`, `MoimManager$SettingInfoListener`) and into helpers such as `DefaultFactoryBridge`, where the two-argument `read` maps to `checkNotNull(x, "")`. Files that import `o.disabled` directly need that import replaced. I should confirm that `disabled`'s methods really throw the same way before I rely on that. A test should check that a null Throwable passed to `onFailure` still throws, and that a valid failure still reports false to the callback.